The Garmin account service cannot be used from the app as it stands. It is internal, so the account manager and its access-token retriever cannot depend on it. Both calls return a combined access-info wrapper, so callers never get the parsed customer record directly. A rejected token check also needs to keep its HTTP status code. The service should be public, return customer info as a plain result, and return token checks as a response that keeps the code.

Right now GarminAccountService is internal, and both getAccessTokenInfo and getCustomerInfo return HttpResponseWithAccessInfo. The implementation class does not line up with this interface: it implements AccountService, wraps an AccountApi, and uses other method names and return types. AccountManager refers to a GarminAccountService.Factory rather than the provider that actually builds and caches services by base URL. I'll make the interface public. getAccessTokenInfo will return the network module's HttpClientResponse, so a 400 stays visible as a status code instead of being hidden inside a wrapper. getCustomerInfo will return CustomerInfo unchanged from the Retrofit call, since the customer endpoint needs no conversion. For that to compile in public signatures, CustomerInfo and CustomerLocation must become public. RetrofitResponseConverter's convertResponse extension must also be callable from outside, because the implementation calls it inside with(responseConverter).

The cache is typed as ReferenceHolder<GarminAccountService>, but ReferenceHolder probably takes no type parameter, so I have to cast. I'll read the value as BaseUrlValue?, resolve the base URL, and cast the result to GarminAccountService?. On a miss, the code builds and lazySets a new service as it does now. Concurrent misses still each build a service, and the last write wins, as the KDoc says.

AccountManager and ExploreAccessTokenRetriever need to take GarminAccountServiceProvider. A test against a mock web server should pin down four things: the customer path, the x-garmin-client-id header, parsed fields, and a 400 token check reporting code 400 while a later valid one yields an AccessTokenInfo body.